The request callback pair is named onSuccess2 and onError. The stray "2" tells readers nothing, and onError reads like a generic error hook, not a failed request. I want clear, symmetric success and failure names across every activity, fragment and presenter that receives request results.

Today this fragment, like many activities and presenters, overrides onSuccess2(String, RequestCode) and onError(String, RequestCode) from a shared callback contract. In this fragment the success handler branches on USER_GET_DISCOUNT_LEVEL, and the failure handler is empty. The names are the problem. "onSuccess2" hints at a leftover first version, and "onError" does not say that a request failed, so it is easy to mix up with other error hooks. I am renaming the pair to onRequestSuccess and onRequestFailed and keeping the signatures and bodies exactly as they are.

Since these are @Override methods, the declaring interface or base class must be renamed in the same change, along with every caller that dispatches to them. Otherwise the overrides either fail to compile or, if the old methods stay around, get silently skipped. That is why I am doing a single sweep over all implementors and not adding aliases. A build that compiles cleanly is the main check. A test could confirm that a successful USER_GET_DISCOUNT_LEVEL reply still reaches this fragment's handler.